In the edit-data screen's binding, the ImageView that triggers the view model's back command is exposed as `avatarImage`. That name is misleading, because the view is a back control and not an avatar. Code reading it should see a name that matches its real purpose.

Right now the abstract EditDataBinding declares a public final ImageView field called `avatarImage`. Its constructor takes it from bindings[1]. EditDataBindingImpl clears that view's tag right after super returns. When the view-model dirty bits (0x6L) are set, it wires `viewModelBackCommand` to the view through BindingAdapters.onClickCommand. The view's only job is to go back, so `avatarImage` describes the wrong thing and will confuse anyone adding real avatar handling later.

I'll rename it to `backIcon` in both places. In the abstract class that means the field, the constructor parameter and the assignment. In the Impl that means the tag clearing, the click wiring and the two comments that name it. The bindings index and the command it receives stay the same. The binding is generated from the layout, so the view's id in the layout XML probably needs the same rename, otherwise regeneration would bring the old name back. Any fragment or activity that reads `binding.avatarImage` also needs to be found and updated. A test should check that clicking `backIcon` still invokes the back command.